Calendar event posts always come out with the SCHOOL feed level, even when their JSON has a "type" that names a different level. The feed level should follow "type" and fall back to SCHOOL only when "type" is absent, so events land in the right feed.

In the calendar branch of the deserializer, parseCalendarEventInfo runs first and sets the feed level from the event's "type". Right after it, mPost.setFeedLevelType(PSFeedLevelType.SCHOOL) runs, so whatever the parser chose is thrown away. The existing comment even admits the override. The result is that every calendar event is SCHOOL, which is wrong when "type" carries something else.

The smallest fix is to swap the order: set SCHOOL first as the default, then call parseCalendarEventInfo so it can replace it. I'm keeping the default here instead of moving the fallback into the parser, because that keeps the parser untouched. I still need to check that parseCalendarEventInfo leaves the level alone when "type" is missing or unrecognised. If it writes null in that case, the default would be lost anyway. A test should pin down two cases: an event with a non-school "type" keeps that level, and an event with no "type" ends up SCHOOL.